The fund-transfer query callback for the multi-account screen is out of step with the rest of the project. The network listener base class, the request and response types, and the response's record-count field it relies on are being renamed across the codebase, so it will no longer build. Its calls to the activity's helpers also use names like `selectDwmy`, `displayBalance` and `setCurrency`, which do not say what the helpers actually do. The callback should compile against the new names and read clearly, while behaving exactly as it does now.

Today `ZjhzQueryCallback` extends `NetReceiveListener` and overrides five failure hooks: server, parse, connection, network and send timeout. Each one calls `MyJY_DKHDYH_ZJHZActivity.dismissLoadingDialog()` and then the super method, so the base class still reports the error. `onSuccess` casts the result to `DetailResponse`, stores it on the activity and hands it to `displayTable`. If the activity is not yet confirmed, it relabels the out-account button with "(主)" or "(辅)". When `response.g.shortValue()` is at least 2, it calls `selectDwmy` and relabels the in-account button. It then fills the balance and sub-code edits and, for currency codes "1" or "3", calls `setCurrency` and shows the password row. In the confirmed branch it refreshes only the balance, sub-code and `inAccountCode` fields.

The need comes from a project-wide rename. The base listener becomes a dialog-based error handler, `BaseResponse` becomes `ResponseData`, `RequestTask` becomes `PacketRequest`, and the count field `g` on `DetailResponse` becomes `recordCount`. Every override signature here mentions the old types, so the class breaks as soon as those move. While I am in this file I also want the helper calls to say what they do. `displayTable` fills the account arrays. `selectDwmy` marks the out-account selection. `displayBalance(accountStatuses, outIndex)` probably maps a status code to a currency name rather than showing a balance. `setCurrency` sets the flag that the password is required. These become `fillAccounts`, `markOutAccountSelected`, `currencyName` and `markPasswordRequired`.

I could keep thin shims under the old names, such as a `NetReceiveListener` subclass or forwarding helpers on the activity. But Java has no type alias, so a shim only keeps two vocabularies alive and leaves the confusing names in place. A direct rename is mechanical. It keeps the diff reviewable, and the compiler will flag any call site I miss. I am deliberately not touching control flow. The `final` modifiers stay, and the dismiss-then-super order in each failure hook stays, because the loading dialog must close before the base handler reports the error.

The edge cases are about keeping the current logic exact. `recordCount` is still read through `shortValue()`, so it is presumably still a boxed number, and the test stays `>= 2`. With fewer than two records, `inAccountButton` keeps its previous text, as the comment says. Currency codes other than "1" and "3" leave the password row's visibility unchanged. Both branches still overwrite `pendingAccount`, `outAccountEdit`, `inAccountEdit` and `inAccountCode`. The comment that mentions `response.g` has to change to `recordCount` so it does not point at a field that no longer exists.

Other things have to move in step. The sibling callbacks in this package need the same type changes: the balance query, the transfer submit and the transfer-history query. Those use their own renamed fields, and the submit callback swaps `resetLayout` for `refreshAfterTransfer`. The activity itself has to rename the four helpers so the calls here resolve. I still need to check that nothing else in the project calls the old helper names or reads `DetailResponse.g`.

A test should pin down the behaviour so the rename is shown to be neutral. Each of the five failure hooks should dismiss the loading dialog and then delegate to the base handler. The in-account button should be relabelled at a record count of 2 but not at 1. The password row should appear for currency "1" and "3" and be left alone for other codes. In the confirmed case, the account buttons should keep their text while the balance and sub-code edits are refreshed from `outIndex`.